NodeElement, the element that builds an indication node, takes a generic Provider5 as its source and calls resolver.resolve to get the node. It should take the interaction source type explicitly and ask the resolver to create the indication node. That way the element's types say what it works with.

Today NodeElement stores its source as a Provider5. Both create() and updateNode() call resolver.resolve(source) and hand the result to NodeImpl, either through the constructor or through updateValue. NodeImpl now takes a PainterSession, the node the indication makes for its interaction source, and it delegates to that node, swapping it out on update. So the field and the constructor parameter should be typed InteractionSource, and the resolver call should be create(source), which produces that node. I keep both paths calling the resolver afresh, as the existing comment requires, so a new node and an updated node get the same value.

Other code still needs a look. NodeResolver needs a create overload that accepts an InteractionSource and returns the node type NodeImpl expects. Callers that build NodeElement must pass an InteractionSource. The equals and hashCode of NodeElement, which are outside these hunks, probably compare source and should be checked. A test should pin two things. Creating the element delegates to the node the resolver creates. Updating undelegates the old node and delegates the new one.